The "summary of the day" news screen should show today's date, written in Turkish as day.month.year plus the weekday name, so readers know which day the summary covers. Today nothing checks this. The date should be correct and pinned down by the screen test.

The test for the summary screen taps the "summary_of_the_day" drawer item. It then waits until the rendered screen contains the two headlines and "Martılar". Nothing in it looks at the date element, so a missing, stale, or English-formatted date would still pass. I want the wait condition to also require a "#date" entry whose text matches today's date. I build that text with LocalDate.now() and the pattern "dd.MM.yyyy EEEE" in a tr-TR locale, which gives a Turkish weekday name.

Computing the expected value with the same date API, instead of hardcoding a string, keeps the test from breaking the next day. The check goes inside the existing runUntil so it tolerates asynchronous rendering. There is one edge case: a run that crosses midnight could flake. That risk is probably acceptable. The screen code itself has to produce exactly this format in Turkish, and that still needs a look to confirm it matches.